When a file's content is gone from the server but its library entry remains, tapping it to download appears to succeed. Whatever the server sends back, including an error page, is saved under the file's name and opened as if it were the document. The download should fail instead: the user should see the "文件下载失败" message and no file should be left in the download folder. A full-file reply to a resumed download should also replace the partial file, not be appended to it.

Today the download runnable builds a Range request starting at the length of the partial file, executes the call, and pipes `response.body().source()` into an appending sink on `destFile`. It never checks the status code. A 404 or 500 body gets written to disk, and `callback.onSuccess(destFile)` runs as though the download worked. There is a second problem. If the server ignores the Range header and answers 200 with the whole file, appending that to the partial bytes corrupts the file. The content-length probe above also leaks its `Response`, because nothing closes it.

I will reject any response where `isSuccessful()` is false by throwing an `IOException`. The existing catch then reports the failure through the error path, so I don't need a separate callback. Only a 206 appends. Any other success code goes through a truncating `Okio.sink`, because the body holds the whole file. I could have compared Content-Range against the file length, but checking the status code is simpler and covers both cases. Both responses get closed in `finally`, and the sink is closed there as well in case `readAll` throws partway.

The test deletes the attachment through the API, opens the file, and asserts that "文件下载失败" appears and that no file exists in the download directory. For that last assertion to hold, the status check has to run before the sink is opened. Otherwise an empty file would be created. Whether the error path deletes an existing partial file probably needs a look.